The QR login test decodes the QR code the app draws and compares its text, but the decode occasionally fails or misreads random login texts, about one in 200. That makes the test flaky. It should read the drawn code reliably every time.

The test helper copies the bitmap's pixels into an RGBLuminanceSource and hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader().decode with no hints. Without hints, zxing runs its full detector. That detector searches for finder patterns and estimates the code's geometry, and it can probably be thrown off by some module layouts. The image here is just the rendered code with nothing else in it, so that search is unnecessary and is the likely source of the occasional misread of random texts.

Rather than retrying or changing how the bitmap is rendered, I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. This tells zxing to read the matrix directly from the image bounds. It needs the DecodeHintType import. I'll leave a short comment explaining why the hint is there. It is worth checking that the drawn bitmap has no extra content or rotation, since pure mode assumes a clean, axis-aligned code. Running the test over many random texts should confirm that the flakiness is gone.